The audio list screen queries MediaStore for audio files but never closes the cursor it gets back. Each visit leaks a cursor, which can produce resource warnings and wasted memory. The cursor should always be released, including when reading it throws an exception.

Inside the Observable's subscribe, the cursor from the MediaStore.Audio.Media query is a local inside the try block. A null cursor leaves the list empty. Otherwise the rows are read into AudioItem objects. Nothing ever closes the cursor, and any exception goes to the catch, which only prints the stack trace. The cursor is therefore left open on every load, whether the read works or fails.

I'm moving the declaration above the try, initialised to null, and adding a finally that closes it when it is non-null. That covers the null-cursor path, normal completion and exceptions. I'm not using try-with-resources, because the null check and the existing catch fit the finally approach and it needs fewer changes. The date sort and the emit after the try stay as they are. A test should run the load, including one case where reading throws, and confirm the cursor ends up closed while the list is still emitted. This belongs with the other lifecycle cleanup going on elsewhere.